The staff settings fragment does not compile. Its imports for the generated binding classes StaffFragmentSettingBinding and StaffRecycleItemSettingBinding, and for the decorateSimpleDivider helper, point at bare top-level packages that do not resolve. The screen needs to build against the module's real package locations.

The fragment imports databinding.StaffFragmentSettingBinding, databinding.StaffRecycleItemSettingBinding and decoration.decorateSimpleDivider. Those packages have no prefix. Data binding generates its classes under the module's own package plus ".databinding", and the R import already shows that package is com.dorromex.youchelai.staff. So the bare databinding imports cannot resolve. The divider helper probably lives under com.dorromex.youchelai.staff.extension rather than a top-level decoration package, so that import is wrong too.

I will point the imports at the fully qualified staff packages and leave the fragment body untouched. Moving files into the bare packages would hide the problem and fight the generated binding layout, so that is not the way. I still need to check that decorateSimpleDivider is actually declared in the extension package with the signature the fragment uses. Other staff files may carry the same broken imports and should be checked as well. A successful compile of the staff module, with the settings list still showing its dividers, is the check that matters.